The generated message classes in the client package, such as the purchase-details message, the user profile, the image and the store item, are written against a protobuf runtime whose types and methods carry one- or two-letter names. Code like `input.d()`, `output.a(1, …)`, `l.b(…)` or `catch (t e)` says nothing about what it does, which makes these messages hard to review, debug or extend. The runtime's types and methods should carry the descriptive names of the standard protobuf lite API, and every message class should use them. Wire format and behaviour must stay exactly the same.

Right now the purchase-details message extends `o`, exposes a `PARSER` typed as `ab`, and its parsing constructor takes a `j`. Inside the loop it pulls tags with `input.a()` and byte fields with `input.d()`. Unknown tags go to `input.a(tag, unknownFieldsCodedOutput)`, where the output is an `l` built by `l.a(stream, 4096)` and flushed with `a()` in the `finally`. Read errors are caught as `t`, and the partly built message is stored in the field `e.a`. The builder type is `p` and its unknown bytes live in `j_2`. Serialization is `a(l)`, and the size is `d()`, which sums `l.b(n, bytes)`. Validity is `c()`, and the two builder factories are `f()` and `g()`. All of this works. The problem is only that the names say nothing about what each call does.

From the call sites the roles are clear enough to name. `j` is the coded input stream, `l` the coded output stream, `o` the lite message base, `p` its builder, `t` the invalid-buffer exception, `ab` the parser and `z` the message builder interface. The methods map to readTag, readBytes, skipField, flush, writeBytes, writeRawBytes and computeBytesSize. The overrides map to isInitialized, writeTo, getSerializedSize and newBuilderForType. The user profile, image and store item messages use the same runtime types and the same patterns, including `e()`/`f()` for int32/int64 reads and `c(int)` for raw varints in the unknown-enum path. So I rename every message class in the same pass.

One option is to leave the runtime alone and add readable wrapper methods or comments on top. That doubles the surface, and the message code would still call the short names. Renaming in place keeps one vocabulary, and it matches the standard protobuf lite names that readers already know. The catch is that the renames must land in the runtime classes under `com.google.a` and in every message class at the same time, or nothing compiles. That means the remaining messages too, and anything else that calls `a(l)`, `d()` or `c()` on a message or catches `t`. All of those callers still need a look.

I also drop the `f()` override, which returned `newBuilder().mergeFrom(this)`, and keep only the renamed `g()` as `newBuilderForType()`. Before doing that I need to check that no caller relies on the pre-filled builder that `f()` provided, or that the base class supplies an equivalent. Otherwise a toBuilder-style path quietly loses its copy behaviour.

Behaviour must not move. The tag constants 10, 18 and 26 stay, and so do the bit masks 0x1, 0x2 and 0x4 and the 4096 buffer size. The unknown-field bytes are still collected and assigned in the nested `finally`. `writeTo` still calls the size method first so the memoized size is cached before any field is written. The unknown bytes are still appended last. `isInitialized` keeps its memoized byte. The `ByteString` type from `com.google.protobuf` already has a readable name and stays as it is.

A test should serialize a purchase-details message with all three fields set and check three things: the bytes are identical to today's output, `getSerializedSize` equals the written length, and parsing round-trips the fields. It should also feed in an unknown tag and confirm those bytes survive re-serialization. A truncated buffer should raise the invalid-buffer exception with the unfinished message attached. For the image and profile messages, an out-of-range enum number should end up in the unknown fields. Finally, a compile-level check that nothing still references the old short names would catch any class I missed.